Several shared fields in the menu and game screens have names that hide what they hold. The menu's chosen operator and difficulty are stored under names that sound like flags, one help-screen tab field breaks the casing its siblings use, and the screen-state flag does not say whether it means the screen is off. The game also uses vague names for its question position and for the operator and level passed into the board setup. Please rename these so each name says what it stores. Behaviour, stored values and the string that starts a game must stay exactly as they are.

Today the menu keeps two public static Strings, isCalculation and isOptions. The Javadoc above them already admits what they really are: the first holds one of "+", "-", "x" or ":", the second holds "1", "2" or "3", and they are only read together in the startGame calls. The "is" prefix makes them read like booleans, and "Options" says nothing about difficulty. Next to them, step2onS1Board uses a lowercase "on" while step3OnS1Board, exitOnS1Board and every tab on the other help boards use "On". None of this is a bug, but each name has to be decoded before the code can be read.

I want to rename isCalculation to operator and isOptions to level, and fix step2onS1Board to step2OnS1Board. The comment should then talk about operator and level. The tile listeners assign operator from Constant.ADD, SUB, MUL and DIV, and level from EASY, MEDIUM and HARD. The start call concatenates operator+level in the same order as today, so the extra sent to the game, for example "x3" for multiply then hard, stays the same. The tab rename has to reach every use: the field, its construction at 121, 73 with size 60 by 33, setAlpha(0f), attachChild on help1Sprite, registerTouchArea on step1Scene, and the equals check in the touch handler that switches to step2Scene.

I am choosing plain renames over something larger. The values are joined as strings and parsed again on the game side, so an enum or a small value object could look cleaner. But that would change what travels in the "CalOpts" extra and what the tests assert, and all I want here is readability. The public static fields stay public static for the same reason, because GameActivity clears them directly.

Since the fields are public and static, other classes have to follow. GameActivity sets both menu fields to null, along with resetting isChooseOptions, isOneTimeOptions, isChoose and isOnlyOneTime, when it re-arms the menu. Those assignments must use the new names. In the same pass I rename playGame's parameters from isCal and opts to operator and level, so both sides use the same words. I also rename rnd1 and rnd2 to questionRow and questionCol, since those names probably describe what they index better than "random". ScreenHandler.wasScreen becomes wasScreenOff, which matches its doc comment: true after ACTION_SCREEN_OFF, false after ACTION_SCREEN_ON.

I need to watch for shadowing. Inside the anonymous modifier listeners, a bare operator = ... or level = ... must still reach MenuActivity's static field. That holds only if nothing named operator or level is in scope there, either as a local variable or as a member inherited by the listener or by BaseGameActivity, and I still need to check that. In playGame the new parameters hide any GameActivity member with the same name, so I should also confirm GameActivity has no such field it meant to read there. The menu fields are referenced with the MenuActivity prefix, so they do not clash.

The tests should pin the behaviour down under the new names. MenuActivityTest should still see "+", "-" and ":" in MenuActivity.operator after tapping the add, sub and divide tiles, with levelChoosenScene as the child scene. GameActivityTest should still find ScreenHandler.wasScreenOff true after a screen-off broadcast and false after screen-on. If these pass unchanged apart from the field names, and the project compiles with no leftover references, the rename has kept behaviour intact.